The light color scheme built from a palette gets the wrong color in the surface-variant slot. It uses a plain neutral tone instead of the neutral-variant tone, so surface-variant elements lose their tint and clash with the related on-surface-variant color. That slot needs the proper neutral-variant tone.

In the light-scheme branch, the code gathers palette tones into locals and passes them to ColorSchemes.lightScheme in a fixed order. After the background/onBackground/surface/onSurface run (neutral98, neutral10, neutral98, neutral10), the next argument is neutral90. The argument right after it is neutralVariant30, and later there is neutralVariant80. That makes the neutral90 slot probably surfaceVariant, which should be the neutral-variant tone at 90, not the neutral one. This looks like a copy slip, since neutral90 appears again further down the list where it likely does belong.

My fix is to pass palette.neutralVariant90 in that single position. I read it straight off the palette, the same way palette.neutral94 and others are read, rather than adding a new local. I leave the later neutral90 uses alone. I should still check lightScheme's parameter order to confirm the slot. A test should build a light scheme from a known palette and assert that surfaceVariant equals the palette's neutralVariant90 and differs from neutral90.